Several callback handlers open with a local int that is assigned from an activity's static field, such as BiometricVerifyActivity.REQUEST_NONE or LoginActivity.INITIAL_STATE, and is never read. These dead locals clutter the code and mislead readers. They should be gone, with the callbacks behaving exactly as before.

In onAuthResult, each switch branch starts by assigning an int from a static field of the target activity. Case 0 reads BiometricVerifyActivity.REQUEST_NONE, case 2 reads LoginActivity.INITIAL_STATE, and the default reads SettingAccountDeleteVerifyActivity.REQUEST_CODE. Each value goes into a local named requestCode that nothing after it uses. The name suggests it feeds a later request or result call, which is misleading. The same pattern appears in other callbacks and listeners, including LoginResultCallback, DialogCloseListener, ClipImageRunnable and ActivityCallback2, so I am removing it in all of them.

I am deleting the locals rather than wiring them into something, because no branch needs the value. Reading a static field could in principle trigger class initialization. Here each activity class is already referenced in the cast that follows, so that should not matter, though it is worth confirming the fields are plain constants. I leave the casts, checkParameterNotNull calls and token handling unchanged. A test should confirm that each mode still casts the activity, checks parameters and dispatches the token as before.